Formulas that use structured table references are not fully converted to plain ranges. The two-part form with a row specifier other than "#This Row" or "@" (such as Sales[[#Data],[Qty]] or Sales[[#Totals],[Amount]]) gives a single wrong cell. A one-part reference to a column name (Sales[Qty]) gets no proper range. Only the first bare [Column] in a formula is converted. When the table's sheet name contains the table name (a sheet "Sales Data" for table "Sales"), later references are left as they are. All of these should become correct cell ranges.

In the two-part branch of the conversion, only "#This Row" or "@" sets a row. Any other first part leaves leftRow at 0, and clear is called with leftRow for both ends, so #All, #Data, #Headers and #Totals all give one cell on the wrong row. I will give that branch the same row choices as the one-part form: header row through last row for #All, the rows after the header up to the row before the totals (when table.isTotalRowShown()) for #Data, and single rows for #Headers and #Totals. Then I pass rightRow to clear. In the one-part form a plain column name matches no specifier. I will add a fallback that takes that column's data rows, using columnIndex plus loc.Z and the same total-row check.

The bare [Column] handling uses an if, so it handles only the first bracket. I will turn it into a loop that finds the next '[' again at the end of each pass. After a replacement it starts over on the new string. That should end, because the rewritten text probably contains no '['. A bracket that names no column, like [Other], must not stop the loop. The table-name loop calls indexOf(name) from the start of the formula every time. After the first rewrite it finds "Sales" inside 'Sales Data'! sees no '[', and stops. So I will keep an offset at the end of each replacement and search from there. The tests should cover [#Data] and [#Totals] in the two-part form, Sales[Qty], several bare columns with an unknown one between them, and a sheet named "Sales Data".